In the effect list, editing the duration, chance or amplifier of one effect sometimes changes other effects too. This happens once rows have been scrolled off screen and reused, because a reused row keeps writing into every effect it has shown before. Typing text that is not a valid number, such as a lone "-" or ".", crashes the app. Each row should only ever update the effect it currently displays. Input that cannot be parsed should be ignored instead of crashing. Users rely on these fields to configure effects, so silent cross-edits and crashes make the editor untrustworthy.

Right now `EffectHolder.bind` sets the name and the three numeric texts, then calls `addTextChangedListener` on `durationView`, `chanceView` and `amplifierView` with fresh anonymous `TextWatcher`s. Each watcher captures the `effect` passed to that bind. Nothing ever removes a watcher. The comment on `bind` already admits this: a recycled holder piles up watchers, and a keystroke runs all of them. So editing a field writes the value into the current effect and into every earlier effect bound to that holder.

The fix I want is for each holder to remember the watchers it installed, in three fields. At the start of the next bind I detach them, then attach the new ones. I'll remove them before the `setText` calls. The comment about the text being set before this bind's watchers are added then stays true, and it also holds for the old watchers, which would otherwise run on the `setText` and copy the new effect's values into the previous effect. On the first bind the fields are null. `removeTextChangedListener` with null should just find nothing to remove, but that's worth confirming on the target API. An alternative would be a single watcher that reads a mutable "current effect" field. That is a bigger restructuring, though. Keeping three fields matches the existing shape of the code with the least churn.

The crash comes from the watchers' parsing. They only check for a non-empty string, then call `Integer.parseInt` or `Float.parseFloat`. Partial input like "-", ".", or a number too large for an int throws `NumberFormatException` from inside `afterTextChanged`. I'll wrap each parse and setter call in a try/catch that ignores the exception. The effect keeps its last valid value until the text parses again. The empty-string check stays, so clearing a field still leaves the effect untouched. I'm not adding input validation or error hints. Whatever input type the layout declares may already limit characters, but it won't stop intermediate states.

Nothing outside this class needs to change, since the adapter just calls `bind`. The doc comment on `bind` should be rewritten to describe the new behavior. The duration watcher reads `durationView.getText()` rather than `s`, and I'll leave that as is because both are the same text there.

A test should bind one holder to effect A, then to effect B, and type into each field. It should confirm that only B changes and that A keeps its values, including across the `setText` done by the second bind. It should also enter "-", "." and, in the duration and amplifier fields, an overlong digit string and check that nothing throws and the effect's value is unchanged.